The recharge result task no longer lines up with the helper and listener classes it works with. It still refers to the listener's presenter field, the helper's dialogFragment field and its close() method, none of which match the current members. It also forces the success listener into a LuckyCardActionListener, so any other listener type crashes. Make the task build against the current members and notify any success listener after a successful recharge.

When the recharge result comes back, the task takes the RechargeHelper from the GiftPurchaseListener and stores the success flag on it. On success it dismisses the H5 dialog if it is showing, tells the success listener the recharge value, handles the flash gifts dialog through the LuckyCardPresenter cast, and then releases the helper's dialog. The member names it uses are stale. As I understand the current classes, the back-reference is probably called owner, the dialog is h5Dialog, and the release method is releaseDialog(). I still need to check each of these against the actual declarations. Separately, casting successListener to LuckyCardActionListener is not needed, because onRechargeSuccess is declared on RechargeHelper.SuccessListener. The cast only adds a way to fail, so I will call the interface directly and drop the now-unused import.

I am keeping the control flow as it is. The flag is still written on failure, the dialog is dismissed only when it is non-null and showing, and the release call happens only on the success branch. The GiftPurchaseListener and LuckyCardPresenter casts also stay, since the existing comment documents them and changing them is out of scope. A test should cover three cases. First, a success with a plain SuccessListener implementation receives the value without throwing. Second, a failure sets rechargeSucceeded to false and neither dismisses nor releases the dialog. Third, a dialog that is not showing is left alone.